The photo-chooser popup in FundationCertificationActivity and UploadIDCardInformationActivity is built with bare -1 values for width and height. Readers can't tell these mean "fill the parent". The calls should state the full-screen intent explicitly so the code is readable and consistent, with no change in behaviour.

In FundationCertificationActivity's setup, the ChoosePhotoWindow is created with (this, -1, -1), and then setType("1001") is called on it. UploadIDCardInformationActivity does the same in initData and uses type "1003". The two ints are presumably the window's width and height, forwarded to a PopupWindow-style constructor. In that case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The literal just hides that. I still need to confirm in ChoosePhotoWindow that the constructor does pass these ints straight through as layout dimensions and doesn't treat -1 as a special sentinel.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Because the constant equals -1, runtime behaviour is the same. That is also why I'm not adding a no-argument constructor or a default inside ChoosePhotoWindow: that would touch every caller for a readability change. I need to make sure android.view.ViewGroup is imported in both activities. A quick manual check is enough: open the chooser on each screen and confirm it still covers the full screen.